If the user leaves the question screen before the question request finishes, the late success or failure callback still tries to show a message and clear the fragments. That can crash the app. A reply that arrives after the screen is gone should be ignored without trouble.

In QuestionFragment, the request callbacks assume the fragment is still attached. onSuccess stores the unfreeze time through WGSDK.get().getUserContext(). It then calls getString for the success message, passes that to onPositionChanged, and calls WGSDK.get().clearFragmentsQuickly(). onFailed passes error.getMessage() to onPositionChanged. If the response arrives after the fragment is detached, getString on a detached fragment probably throws, and the UI calls act on a screen that no longer exists.

I'll guard the UI work with isAdded() in both callbacks. I keep setUnfreezeTime outside the guard, because the unfreeze time still matters to the user context when nobody is looking. That matches the existing comment, which I'll extend to say that a screen already left shows nothing. I'm not cancelling the request on detach because that would lose the unfreeze time. Tests should cover two cases. A success delivered after detach should still set the unfreeze time, show no message and clear nothing. A failure after detach should do nothing.